Three comments in the stock details screen name the wrong thing, which misleads anyone who reads them. One says the stored id comes from requestTimeData, but the call there is requestMinHistory. One calls isDealDialogShown a "subscribed" flag, but it tracks whether the dialog is open. One says the stored handle comes from subscribeBrokers, but the call is requestBrokerRow. The comments should match the code. Behaviour must not change.

In the minute-history refresh, the code unsubscribes the previous request using getLastUpdateTime. It then stores the return of requestMinHistory through setLastRequestTime. The comment above it credits requestTimeData, which no longer matches the call. The broker-row refresh has the same shape. It unsubscribes using getLastQuoteTime and stores the return of requestBrokerRow through setLastQuoteTime, yet its comment credits subscribeBrokers. In the deal dialog, the code sets isDealDialogShown to true before attaching a dismiss listener. The comment there calls it a "subscribed" flag, which is the wrong idea: the flag marks the dialog as shown, not any subscription.

I will reword only the stale words in each comment so it names the actual method or describes the actual flag. The rest of each comment already describes the store-then-overwrite pattern accurately, so I leave it alone. I won't rename methods or fields to match the old comments, because that would reach into other files and change behaviour. The getter and setter names, such as getLastUpdateTime and setLastQuoteTime, are oddly matched to what they hold, but renaming them is a separate job. The comment says the dismiss listener clears the flag, and that probably holds, but I should check the listener body. Nothing executable changes, so no new test is needed; the build only has to stay clean.